The MassParasol activity's interstitial ad code calls single-letter methods on the ad objects (a(), b() on the interstitial, c() and a() on the request builder). Nobody can tell what these do without digging, and the comments repeat the same letters. The ad flow should read plainly: check whether the ad is loaded, show it, add the test device, build the request. The behaviour should stay the same.

Right now showAd checks that interstitialAd is non-null and that a() returns true, then calls b(), sets shouldLoadAd back to true and calls loadAd. loadAd, when shouldLoadAd is set, creates a fresh interstitial and builds an AdRequest with c("android_studio:ad_template").a(), then loads it and clears the flag. The letter names are unclear at every call site. The comments describe the flow in those same letters, so they explain nothing. I'll switch the calls to isLoaded(), show(), addTestDevice() and build(), and fix the field comment and the null-check comment to match. The control flow and the null check stay as they are.

Several sibling activities, such as MassPasswordDoor, MassPocketLighter, MassGhostJar and MassTransmogCrystal, carry the same pattern. They need the same rename, and a couple also rename adView to interstitialAd, so the activities stay consistent. The project must compile against an ads library that exposes these named methods, which still needs a look. A test should confirm that showAd does nothing while the ad is null or not yet loaded, and that after show() a new request is issued.